In HomeCategoryAdapter's view binding, the checks for the sections row and the tracks row compare viewType by identity rather than by value. This draws compiler warnings and is fragile. Both rows should be matched on the integer's value so each category row gets the right adapter.

When a row binds, a chain of viewType checks picks which adapter goes on categoryPodcastsRecyclerView. The ITEM_SECTIONS branch sets the section title and a CategorySectionAdapter, and the ITEM_TRACKS branch sets a CategoryTrackAdapter. These two branches use ===, which is referential equality. For Int values Kotlin flags identity comparison as deprecated or meaningless. It only behaves like value equality because the values are compared as primitives. If viewType were ever boxed, for example by being made nullable, the identity check could fail for values outside the small-integer cache. The row would then fall through to the wrong branch.

The fix is to use == in both places, which compares by value. The adapters and the callbacks they pass, such as onSectionClick, keep their current behaviour. The other comparisons in the chain probably deserve a look for the same pattern. A test should bind rows with the ITEM_SECTIONS and ITEM_TRACKS view types and assert that a CategorySectionAdapter and a CategoryTrackAdapter are attached respectively.